The feed fragment passes a bare -1 as the ViewPager2 offscreen page limit when switching to the battles tab, and its newInstance factory stores the new fragment in a pointless local before returning it. Clean up both so the intent is readable without a comment.

When the feed switches to battles, the code calls binding.viewPager.setOffscreenPageLimit(-1). The nearby comment has to explain that -1 is ViewPager2's default limit, so no extra pages stay alive for battles, while the videos tab keeps two on each side. The literal works, but the reader has to take the comment's word for it. ViewPager2 exposes this value as OFFSCREEN_PAGE_LIMIT_DEFAULT, so I use that constant. Behaviour does not change, because the constant is the same -1 the framework expects. I keep the comment because it still explains the battles-versus-videos difference. ViewPager2 probably needs to be imported here if only the binding referenced it before.

newInstance creates a FeedNewFragment, assigns it to a local and returns it, with nothing set in between. Returning new FeedNewFragment() directly does the same thing. Neither edit changes behaviour, so a test only needs to confirm that the battles tab still keeps no extra offscreen pages.